In the data-access settings screen, whether the Save button is enabled depends on an unclear helper, a_2.g, run on each password field. A reader cannot tell what the rule is. The button should visibly enable only when all three password fields contain text.

Right now afterTextChanged in the text watcher sets binding.saveButton.isEnabled from a_2.g applied to currentPasswordInput, newPasswordInput and repeatNewPasswordInput. It requires each result to be above zero. The comment only restates that. What a_2.g computes is unclear from here, and the class it comes from has a name that tells me nothing. I am probably safe to assume it returns the field's text length, because the check is "> 0" for each field. I'll confirm that before replacing it. The plain EditText length() call expresses the same rule directly. It also lets me drop the a_2 import.

I'm keeping the "> 0" comparison and the AND across all three fields, so the behaviour stays the same. An empty field disables Save. A field with only whitespace still counts as having text, same as before, assuming length() matches a_2.g. I'll rewrite the comment to state the rule plainly. A test should type into each field in turn and pin down that Save enables only once all three are non-empty. It should also check that Save disables again when any one field is cleared.